The distribution point persistence layer cannot answer three questions that other server code now needs to ask. It cannot list the active distribution points that belong to a given stop on a given route control. It cannot list all distribution points of a customer across all of its departments. It cannot return a customer's first distribution point, with the choice of skipping inactive ones and of getting the point fully loaded or as a bare ID. Without these lookups, stop handling and customer-level work have no reliable, consistently ordered way to find the points involved.

Today the delegate can load a distribution point by ID, and it has a department-scoped helper, FIRST_OF_DEPARTMENT, which takes min(DISTRIBUTIONPOINT_ID) over active points. Nothing works at customer level or at stop level. Work elsewhere on stops and customers needs these lookups: the straight-even-return, packing note and department delegates are getting stop-based and customer-based queries at the same time. So this delegate needs the matching lookups.

For the stop lookup I join DISTRIBUTIONPOINT to STOP on DELIVERYPOINT_ID. I filter on both STOP_ID and ROUTECONTROL_ID, so a stop ID paired with the wrong route control returns nothing. I keep only ACTIVE = 'Y' and order by DISTRIBUTIONPOINTNUMBER. For the customer lookup I join through DEPARTMENT on CUSTOMER_ID and order by DEPARTMENTNUMBER, then DISTRIBUTIONPOINTNUMBER. That gives callers a stable, business-meaningful order rather than an ID order.

I am following the pattern of the existing methods. I select only IDs, build bare DistributionPoint objects, close the ResultSet, and then call load for each one. A single wide join using the SELECT column list would avoid the N+1 round trips. But load already knows how to populate every field, and reusing it keeps the mapping in one place. Loading after the result set is closed also avoids running a second statement while a cursor is still open on the same connection. The lists are per stop or per customer, so the extra queries should be acceptable.

For the first point of a customer I do not reuse the min(ID) approach from FIRST_OF_DEPARTMENT. "First" should follow the department and distribution point numbers, and the caller must be able to include inactive points. So the query returns ID and ACTIVE in that order. I walk the rows and return the first one that is either allowed by inactiveToo or has ACTIVE equal to "Y". A null ACTIVE counts as inactive. If no row qualifies, the method returns null, and callers must handle that. The load flag decides whether I call load or hand back an ID-only object. The int parameter p3 is part of the signature callers expect, but I have no use for it here and its meaning is unclear. I leave it unused rather than guess at semantics.

Errors go through ExceptionHandlerServer.handle, as everywhere else in the delegate. If that handler returns instead of throwing, the list methods return whatever was collected so far, possibly empty, and the single lookup returns null. The IPDDistributionPoint interface probably needs these three signatures declared so callers can reach them through it. That still needs a look, as do the service-level callers being wired up alongside the other delegates.

Tests should cover several cases:
- A customer with two departments, each holding out-of-order point numbers: the customer list must come back sorted by department number and then point number.
- The first-of-customer lookup with an inactive leading point: it must skip that point when inactiveToo is false and return it when inactiveToo is true.
- A customer with no points: the first-of-customer lookup returns null.
- A stop queried with a mismatched route control: the result is empty.
- A stop with mixed active and inactive points: only the active ones come back.
- The load flag: the returned object must be populated only when the flag is set.